ItemLoader no longer fits the types around it. Code outside its module needs to subclass or refer to it, but it is internal. Its refresh flag, stored load token, sync call and feed-change callback still use older names that no longer match the base class and the list-change listener it implements, where the callback is now onListsChanged. The loader should compile against those contracts and be usable from elsewhere. Its behaviour must stay the same: deferred loading while off-screen or while a refresh is pending, and a reload on every non-silent list change.

Today ItemLoader is an internal abstract class. It uses isRefreshPending in both clearRefreshPending and the guard in loadItems. After a load it writes the result's token into nextPageToken and then calls syncFeedSnapshot. It overrides onFeedsChanged to reload when the change is not silent. Because every one of these members is an override or an inherited member, the names have to follow the supertypes. The supertypes are probably changing in the same sweep to refreshPending, sectionKeys, syncFeedState and onListsChanged, the last matching the callback name already used by FavoritesRepository.Listener. The storage of loadResult.token in sectionKeys probably ties in with the section index that ScrollSectionState publishes, but I still need to check that the token's type matches.

I am dropping internal because a public subclass cannot expose an internal supertype, and other code probably needs to extend or pass around ItemLoader. I still need to confirm that ScreenNode.Payload, PageType and the other constructor parameter types are visible enough for a public constructor. I keep the logic exactly as it is. ScreenBoundLoader still returns early from clearRefreshPending and still bypasses the off-screen and pending deferral. Items and the token are still stored even when the screen is off. The KDoc link moves to onListsChanged so it does not dangle.

Tests should pin down a few things. A non-silent onListsChanged triggers loadItems and a silent one does not. With refreshPending set or the screen not current, a plain loader sets refreshDeferred and skips the load, while a ScreenBoundLoader goes ahead. A finished load stores the token in sectionKeys, calls syncFeedState and clears job.